The coroutine code across the app still refers to the coroutine scope type by the opaque name `mw`. This shows up in casts in the `o` methods of the suspend lambdas, in `WhatsNewFragment`'s inner coroutines, and in fields of collectors like `WhatsNewCollector`. Readers can't tell from the name what the value is. Every reference should use a descriptive scope type name instead, so the code is easier to follow. Behaviour must not change.

Right now every suspend lambda's `o(Object, Object)` casts its first argument to `mw` and passes it into `q` along with the `ContinuationAlias`. In `WhatsNewFragment` this happens in `ShowWhatsNewCoroutine` and `ViewCreatedCoroutine`. The `s` methods also cast `this.scope` to `mw`. One does it before calling `CoroutineStarters.n` to launch `ShowWhatsNewInnerCoroutine`. Another does it before building a `WhatsNewCollector`. Nothing in the name `mw` says it is a coroutine scope, and only the local variable names (`coroutineScope`) hint at it. I'm renaming the type to `CoroutineScopeAlias`, which fits the existing `ContinuationAlias` naming. A local comment or a better variable name would help only in one place. Renaming the type fixes every use at once and keeps the compiler checking them.

This is a pure rename, so the change has to reach every file that mentions the type, or the build breaks. That means the type's own declaration and every `import unnamed.mw`. It also means each coroutine class with the same `o` pattern: ClickCoroutine, PauseCoroutine, DelayCoroutine, BitmapEditCoroutine, the LanguageUtils tasks, and the rest. The field and constructor parameter of `WhatsNewCollector` change too. Some files probably use `mw` only through a cast with no local variable, like `UploadSourceFileContinuation`, so I need a full search rather than matching one pattern. The unrelated short names `ow`, `WL0` and `uE0` stay as they are. There is no new logic to test. A clean compile plus the existing coroutine flows, like showing What's New after a view is created, confirm nothing changed.